The helper classes around BottomAppBar are hard to read. Their fields, parameters and comments use names like offset, position, animate, A, z, m and i0, which hide what the values are. Rename them after what they actually hold: the FAB alignment mode, and whether the FAB is attached. Maintainers should be able to follow the translation logic without mapping opaque letters back to BottomAppBar's API.

Today FabTranslationCallback stores an int called offset and passes it to BarPositions.fabTranslationX. Its doc comment refers to "A" and to "m(listener, true)", and its onHidden comment talks about m, although the code actually calls show. The int is really the FAB alignment mode that getFabTranslationX takes, so I am renaming the field and constructor parameter to fabAlignmentMode. I am also rewriting the comments to name getFabTranslationX and show directly. The rename changes nothing about behaviour: translationX is still set before show is called.

The same confusion exists in the related classes, so they change together. In MenuTranslateTask and AppBarMenuAnimListener, position becomes fabAlignmentMode and animate becomes fabAttached. The name animate misstated the boolean: it is whether the FAB is attached, not whether to animate. Their comments about z and i0 become getActionMenuViewTranslationX and pendingMenuResId. I am keeping the argument order unchanged so that no call site swaps values. These are public fields, so any external readers of offset, position or animate probably need updating too. A test should confirm that the translation values are identical for each alignment mode and attached state.